The serializable models currently report missing required fields through EatsSharingUtils.throwMissingField, which is a helper specific to this app. They should report them through kotlinx.serialization's own missing-field exception path instead, so that these errors are consistent and the models do not depend on an unrelated utility class.

Each synthetic constructor, including PaymentTypeConfigItem's, compares the seen bitmask against the required mask. For PaymentTypeConfigItem that mask is 3, so a seen value of 1 or 2 fails the check. On failure the constructor calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then runs `throw null` in case the call returns. Sending this through an app utility ties every model to that class. The library already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same three arguments, so I can swap the call directly and add the import.

I am keeping the `throw null` fallback and the mask checks exactly as they are. The same substitution has to happen in every model that uses the old helper: TargetText, Bdui, IntroOffer with mask 7, and the others. I still need to check whether anything else calls EatsSharingUtils.throwMissingField. A test should decode input with one required field missing and confirm that the library's MissingFieldException is raised.